When adding a serving to the cart, the code that looks up an existing cart row for the same food and user stores it in a variable named `foodList`. The name reads as a list and sits next to `foodListBean`, so it is easy to mix the two up. The lookup result needs a name that says it is the existing cart entry, with no change in behaviour.

Inside the Realm transaction, the code queries `FoodListBean` by `foodId` from the item's `item_id`, the current `userId` and `isCartFood` equal to 1, and takes the first match. If there is one, it adds the new managed serving bean to that row's serving list, sets `foodListBean`'s counter to the row's counter plus one, and copies the row's servings into `foodListBean`. The trouble is only the name. The result is a single cart row, yet it is called `foodList`, and it is used line for line next to `foodListBean`, which is the object being built and later written. When reading the lines that set the counter and copy the servings, it is hard to tell which bean is read from and which is written to.

I'll rename the query result to `cartFood` in its declaration, the null check, the `getFoodCartServingSize()` call and the `getCartCounter()` read. It is a local variable, so nothing outside this block needs to change. I am not renaming `foodListBean` or touching the query or the merge logic, so behaviour stays the same. The existing cart tests should pass unchanged. Adding the same food twice should still leave a counter one higher and the earlier servings kept.